When a multicast scheme swap is configured in the profile, udp and rtp links are still rewritten to go through udpxy afterward, so the swap never takes effect. Also, with no udpxy address set, links get mangled into a broken form. The swap should win when set, and links should stay as given when neither applies.

In the branch for non-IGMP playback, BasePlayer reads "overwrite_stream_protocol" from the current profile's SettingsStore. If it is neither "0" nor empty, it replaces the udp:// or rtp:// prefix with the configured scheme. A separate if follows that one instead of an else. For a udp or rtp scheme it then recomputes urlForPlayer from newSource with the udpxy prefix, which overwrites the swap. That block also runs when udpxyUrl is empty or null. The result is a link like "/udp/..." or "null/udp/...", not the original multicast address.

I plan to chain the udpxy cases as else-if branches after the swap check, so a set swap stands in for udpxy. I will also guard each udpxy branch with TextUtils.isEmpty(udpxyUrl), so a missing address leaves urlForPlayer as it already was, probably the plain source. I will update the comment to describe this. Tests should cover three cases: a udp link with both a swap and udpxy set uses the swapped scheme, an rtp link with no swap and no udpxy stays unchanged, and a swap of "0" with udpxy set still goes through the proxy.